The UI item and view-state classes call the Kotlin runtime's Intrinsics helpers directly for null-parameter checks and field equality. I want them to use the project's own precondition helpers instead, so these Java classes stop depending on the Kotlin runtime internals for such basic checks.

Right now SelectorItem's constructor calls Intrinsics.checkNotNullParameter on zalroRex with the name "text". Its equals compares text and actionArgument with Intrinsics.areEqual and compares active directly. AddFundsViewState, TableRowControlItem, CardRewardItem and CardShimmer2Item follow the same pattern. The only thing they need from the Kotlin class is a null check with a parameter name and a null-tolerant equality. The project's checks.Preconditions provides both as checkParameterNotNull and areEqual, so I swap the import and each call site one for one. Wrapping Intrinsics in a local shim would keep the Kotlin dependency, so I don't do that.

The behaviour must stay identical. The null checks keep the same parameter names, for example "text" and "otherItem". areEqual must still treat two nulls as equal, and actionArgument can be null. It is probably worth checking that Preconditions throws the same exception type as before. Tests should pin down that a null text is rejected and that equals holds with null actionArgument values. Other item classes probably need the same sweep.